Across the app's list adapters, the code inside anonymous click listeners, handlers and video callbacks reaches the enclosing adapter through fully qualified outer-instance references such as `NewsFeedAdapter.this.itemClickListener` or `SomeAdapter.this.notifyDataSetChanged()`. The qualifier adds nothing, because nothing in those inner classes hides these names. It does make already long bind methods harder to scan. I want these references written in the plain, unqualified form everywhere, with behaviour exactly as it is today: the same listener calls, the same refreshes, in the same order.

In the news feed adapter, each card type's bind code attaches an anonymous `View.OnClickListener` to a layout such as `bigSingleLayout`, `picLayout`, `imagesLayout` or `newsRecommend`. Each listener checks whether `itemClickListener` is set and, if so, calls `onResult(position)` with the position captured at bind time. The two video cards also register callbacks. Their `onPrepare` posts an `AudioEvent` and sets `playingPosition`; one of them also stores `AppApplication.lastUrl`. Their `onFinish` shows `videoLength` again and calls `Jzvd.releaseAllVideos()`. Both callbacks end by refreshing the adapter. Every one of these reaches the adapter as `NewsFeedAdapter.this.something`. The other adapters follow the same pattern inside their handlers and listeners: `XinWenListAdapter`, `RelateAnnouncementAdapter`, `NewsListAdapter2`, the ZTC adapters, `ZhuanLanOrderAdapter` and `VTalkListAdapter`.

The qualification is noise, not a fix for anything. An unqualified name inside an anonymous class binds to the enclosing instance whenever the anonymous class and its supertypes declare no member with that name. So `NewsFeedAdapter.this.itemClickListener` and `itemClickListener` refer to the same field, and `NewsFeedAdapter.this.notifyDataSetChanged()` and `notifyDataSetChanged()` call the same method. Dropping the prefix shortens the lines and makes the few lines of real logic inside each callback easier to see.

The one real risk is shadowing, and I have to check it for each inner class rather than assume it. `View.OnClickListener` declares only `onClick`, so the click listeners are fine. Android's `Handler`, used in `XinWenListAdapter`, probably has no `notifyDataSetChanged`. The video callback interface behind `onPrepare` and `onFinish` still needs a look, in case it or a base class declares a method or field named `notifyDataSetChanged`. The `NewsListAdapter2` banner callback needs the same check for `updateIndicators`. If a clash exists, the unqualified call would quietly bind to the inner type, or fail to compile on a signature mismatch. Wherever that happens I keep the qualifier. For `ZhuanLanOrderAdapter` I also have to confirm that nothing in the listener shadows `context`, `list` or `albumStoreDao`.

I considered bigger alternatives that the code itself suggests. One is pulling the repeated null-check-and-`onResult` block into a helper. Another is turning the anonymous classes into lambdas. A helper would introduce a new method and change the shape of ten bind branches. Lambdas change how `this` behaves and depend on the language level the project builds with. Neither belongs in a change meant to be purely cosmetic, so I keep the anonymous classes and their bodies as they are and only drop the prefix. Existing comments, such as the one in `ZhuanLanOrderAdapter` explaining why the captured `album` is used after `list.remove(position)`, stay unchanged.

For edge cases, I must not reorder statements or merge the duplicate refreshes. `ZhuanLanOrderAdapter` refreshes twice when a subscribed row is removed, and `RelateAnnouncementAdapter` refreshes before calling `listener.onItemClick`. The surrounding comments describe that ordering, so it stays. The `onFinish` refresh line in `NewsFeedAdapter` carries odd extra indentation. I leave it alone rather than reformat unrelated whitespace.

Since behaviour must not change, the main check is that every touched adapter compiles and that each unqualified name resolves to the outer member. Beyond that, a test should pin down a few things. A click on a news card calls `itemClickListener.onResult` with the bound position when a listener is set, and does nothing when it is null. A video `onPrepare` updates `playingPosition` and triggers a full refresh. In `ZhuanLanOrderAdapter`, removing the last subscribed row still posts `CollectEmpty`.